The Robolectric test harness can start the stub server and launch an activity, but it has no way to put the app into a logged-in state or to reach a screen the way a person does. Tests for the work-table features have to fake login by hand and open target activities directly, which skips the real navigation from the main screen and can hide wiring bugs. The harness should let a test begin as a signed-in seed user and open a feature by tapping its visible tile on the main screen, matching what the real login flow stores.

Today the harness offers `serve(seed)` to start a `StubServer`, a `start` helper for launching an activity, and `until` to pump the main looper until a condition holds, failing after 15 s. None of it knows about the signed-in state. The app decides who the user is from shared preferences written through `SpUtils`, so a test reaching a work-table screen has to reproduce those writes itself or bypass `MainActivity`. I want a single entry point that starts the server, signs in the given phone on the stub, reads back the user JSON, and writes the keys that login writes: state, phone, flag, org name, user id and the two manager markers.

The values have to match what login stores, not merely look plausible. The org name is written only when the flag is 2 or 4, and an empty string otherwise. It is taken with `toString()`, not `getAsString()`, so the JSON quotes stay in the stored value. I keep that form on purpose, because I am copying what login stores and not cleaning it up. That should still be checked against the login code. The head-manager key is filled from `is_zongbu_manager` in the user JSON. The flag is stored as a string. A test should check that the main screen treats the user as signed in and that role-dependent tiles show for the seeded flags.

For navigation I prefer tapping by visible text over looking up tile ids. That makes the test act the way a user does and survive layout changes. The tap walks the view tree and skips views that are not VISIBLE. On a TextView whose text matches exactly, it climbs from the label itself through its parents to the first clickable one and calls `performClick`, since the tile container usually holds the listener rather than the label. The tiles probably load asynchronously, so the tap runs inside `until`, and the test fails with a clear timeout if the title never shows. One edge case: a matching label with no clickable ancestor does not count as a match, and the search goes on through the rest of the tree.